Fragments across the app obtain their host activity through getLifecycleActivity() rather than the standard getActivity(). Behaviour should stay the same: menu controller lookup, profile navigation, view model scoping and the activity liveness checks. The aim is that fragment code reads conventionally and consistently.

In NewUserListConcreteFragment, onCreate checks whether getLifecycleActivity() is a MenuActivity. If it is, the injected MenuController is swapped for the one from that activity's component. onItemClicked passes getLifecycleActivity() to Navigator.navigateToProfile, then adds the start-as-child extra and hands the intent to mNavigationControllerProxy. The same accessor shows up in MenuFragment, ExploreItemGridFragment, MemeSummaryFragment, the messenger fragments, SearchAdapterFragment, NewGalleryFragment, and, as lifecycleActivity, in the Kotlin NewMenuFragment. I want a plain substitution with getActivity() (activity in Kotlin) at every call site. Adding a wrapper or renaming the helper would keep the indirection I am trying to remove.

getActivity() can return null when the fragment is detached. The existing null and isDestroyed checks in ExploreMainFragment and NewGalleryFragment carry over unchanged. The instanceof check in onCreate already treats null as "not a MenuActivity". I still need to confirm that getLifecycleActivity has no remaining callers before anything removes it. A test should pin down two things: under a MenuActivity the menu controller comes from the activity component, and clicking an item yields a profile intent with "arg.start.as.child" set to true.